The job tests drive the backend through API singletons, and each call is wrapped in its own anonymous callback, a flag or reply array, and a wait loop. This boilerplate is repeated across many test classes and handles errors inconsistently: some tests ignore failures, some turn them into empty strings, and some throw. I want these setup calls to read as one line each and to behave the same way on error.

Right now, in this test, `join` and `checkIn` each build an anonymous callback: `ApiCallbacks.ResponseCallback` for `HealthApi.joinGroup` and `ApiClient.ResultCallback` for `GroupManagementApi.saveManagementCheck`. The callback sets `done[0]` on success and does nothing on error. Then `Backend.waitFor` polls the flag. So a failed call leaves the flag unset, and the test just waits. Other test classes repeat the same pattern with small differences. `ExclusiveContentJobTest` even has its own private `fetch` helper.

I'll give `Backend` a single `call` helper. It takes a lambda that receives a callback, waits for the reply, and returns the result string. That lets one helper serve both callback interfaces, and `PointsApi2.INSTANCE::getIncomeExpenditureDetails` can pass as a method reference. Probably the easiest way is for the passed-in callback to implement both interfaces; I still need to check how the two interfaces relate. Then the `ApiClient` and `ApiCallbacks` imports go away here, and the other job tests switch over too. The error path needs care. `createGroup` used to turn a failure into an empty string and then into "{}", so a single policy in `call` has to suit every caller. Failing fast on error seems best. A test should pin down that a failed backend call fails with its cause instead of hanging or returning blank.